This dispatch class is wired into the event-transport layer through short names that say nothing: i4.f, r4.i_2, i4.d_2, a holder r4.k_2, an exception s4.a_2 and a callback method called e. The crash-report sender and its upload runnable now work with the transport library's own public types (TransportImpl, Event, Priority, TransportContext, TransportRuntime). This class should do the same, so the code reads plainly and agrees with the callers. Nothing it does should change: the same queries, results, cursor handling and error messages.

Today p_2 is a switch-on-type dispatcher that implements a long list of interfaces. Three of them belong to the transport layer but go by opaque names. i4.f is the schedule callback, whose single method is currently named e and does nothing. r4.i_2 is the function type that the event store hands a database or cursor to. i4.d_2 is the transformer. In the apply-style method, cases 4 through 9, case 11 and the default branch each declare a local logger of type i4.b_2, read from r4.k_2.h. Case 4 runs the distinct transport_contexts/events join through r4.k_2.H and maps rows with new p_2(8). Cases 5 and 7 throw s4.a_2 with the "open db" and "acquire the lock" timeout messages. Case 8 builds contexts through l4.i_2.a() and u4.a_2.b for the priority column.

The need comes from the neighbouring code. ReportSender now holds a TransportImpl, schedules an Event at Priority.HIGHEST, and passes a listener. TaskRunnable calls transportContext.withPriority and TransportRuntime's uploader. If p_2 keeps its opaque types, two vocabularies sit side by side for the same objects. It then probably stops lining up with what the callers pass around. So I want every transport reference in p_2 to use the library's real names. The interfaces become TransportScheduleCallback, SQLiteEventStore.Function and Transformer. The constant becomes SQLiteEventStore.PROTOBUF_ENCODING and the cursor helper becomes SQLiteEventStore.tryWithCursor. The exception becomes SynchronizationException. Case 8 builds with TransportContext.builder() and PriorityMapping.valueOf.

The callback method has to be renamed from e to onSchedule, because TransportScheduleCallback declares it under that name and the @Override would otherwise fail. Its body stays empty. I still need to confirm that the method names behind SQLiteEventStore.Function and Transformer match the apply methods p_2 already overrides. The class comment says the transport-context query runs in apply, so this is probably fine, but I'll check. The other interfaces in the list (the applovin one, v4.h_2, l6.k_2, ia.a_2, b7.b_2, e3.g_2 and the Tasks and Firebase ones) have nothing to do with this and stay as they are.

I could have dropped the unused logger locals outright, since nothing reads them. I'm keeping each one, retyped to Encoding and still named logger, so that this stays a pure renaming with no other edits mixed in. The builder local in case 8 keeps its g.d_2 type and its D/E calls, because I'm touching only what maps onto the transport API.

Behaviour has to stay byte-for-byte the same. The SQL text of the case 4 query is unchanged, and rows still map through case 8, which reads columns 1, 2 and 3 and skips _id. Null extras stay null; otherwise they are Base64-decoded with flags 0. Case 6 still returns 0 on an empty cursor where the default branch returns null. Case 9 still checks getCount without moving the cursor. Case 11 still makes its two passes to concatenate the blobs. The exception messages and the chained cause in cases 5 and 7 must not change.

Beyond this class, any other file that still imports the l4, i4, r4, s4 or u4 transport names needs the same treatment, and those need a look. A test should pin down several things. A p_2 instance should be a TransportScheduleCallback, an SQLiteEventStore.Function and a Transformer, and onSchedule with an exception or null should be a no-op. Case 6 on an empty cursor should give 0 while the default branch gives null. Cases 5 and 7 should throw SynchronizationException with the exact messages and the original throwable as the cause. Case 8 should map a row's priority through PriorityMapping and decode its extras.